Scanning a persistent account class for lazy-loaded associations currently fails outright when the class has a field with no matching getter and setter. Such a field should simply be ignored, so the remaining properties still get scanned and lazy loading keeps working for classes with helper or non-bean fields.

The scan walks every declared field of persistentClass and builds a PropertyDescriptor from the field name to reach its read method. Then it inspects the getter's declared annotations. PropertyDescriptor throws IntrospectionException when there is no matching getter and setter, and the existing comment says this ends the whole scan. So one non-bean field, like a constant or an internal helper without accessors, stops every later field from being examined. The failure probably reaches the caller as an exception too.

I'll catch IntrospectionException around building the descriptor for each field and continue to the next field. The existing getter != null check stays as it is. I prefer this to wrapping the whole loop in a try, which would still drop the fields after the bad one. The comment needs rewording to say such a field is skipped. A test should use a class whose non-bean field comes before an annotated lazy getter and check that the later property is still found.